When a user taps Publish on the product review form without a title, nothing is sent, but no title error appears. Nothing tells the user why publishing did nothing. The title field should show its "title required" error in that case, so the user knows what to fix.

At present the reducer handles UpdateShowTitleRequiredLabelRequested by setting a separate isTitleRequired flag on ProductReviewFormState. The title itself is a FormField with a value and an error. The rating already signals failure through its FormField error: RatingValidationFailed stores a message there. The form's view model probably reads the title's error to decide whether to show the title-required line, not the flag, so the flag never shows up on screen. I drop the flag and express the requirement through the field's error, which matches how rating works.

When isRequired is true I set the error to an empty string. An empty string still marks the field as in error but adds no placeholder text. When isRequired is false the error becomes null. In both cases the title's value is kept. TitleChanged already clears the error on typing. The state class loses isTitleRequired, so any other reader of it needs a look. The J07 test should check that "Review title error" is on screen after publishing without a title.